The torch-light plugin ignores players joining and leaving: per-player state is not set when someone joins and is not cleaned up when someone quits. Also, the shared static plugin reference is never set, so code elsewhere that uses it probably fails. Both should work once the plugin is enabled.

The class implements Listener and onEnable passes it to registerEvents. But onPlayerJoin and onPlayerQuit are plain public methods with no annotation, so Bukkit's reflective registration never picks them up. As a result, pluginEnabled never gets its true entry when a player joins, and the quit logic that reads the player's location never runs. Separately, the static field plugin is declared but never assigned, so any code that reaches the instance through RWtorchLight.plugin gets null. I'll mark both handlers with @EventHandler and assign plugin = this at the top of onEnable, before registering events, so the reference is ready before anything might use it.

The other event handlers in the project still need a look for the same missing annotation. A test should pin down three things: joining puts the player into pluginEnabled, quitting runs the cleanup, and plugin is non-null once onEnable has run.